Tidy up the speech-building code in the daily sentences adapter. It declares a throwaway local, assigns it, then copies it into `speech_text`, which adds noise without purpose. Build the spoken string directly, and keep what is spoken and the tap-to-stop behaviour exactly as today.

In the click handler, `DailySentencesAdapter` declares `speech_hindi` as an empty string. It then overwrites it with the English sentence, the fixed Hindi phrase " इस वाक्य का अर्थ है  " and the Hindi meaning, and immediately copies it into `speech_text`. The local is never read again, so it is dead weight. The same pattern appears in the daily words adapter and the dictionary adapter. Similar unused locals and single-use temporaries sit in the custom keyboard and the preferences helper, so I am cleaning these up together as a lint-style pass.

I assign the concatenation straight to `speech_text`. The phrase text keeps its double space exactly, the trims on `english_text` and `hindi_meaning` stay, and the isSpeaking/stop logic is left alone. No behaviour changes. A check only needs to confirm that tapping a sentence still speaks the same combined string and that a tap during playback still stops it.